When a PDF sound action is read from a document, the sound it refers to is dropped: the high-level sound action comes back with its synchronous, repeat and mix settings but no sound. Writing it back also goes through the old sound stream type. Sound actions should keep their sound data when read and written, so documents with sounds survive editing.

The conversion from the mid-level SoundAction into PdfSoundAction currently copies the synchronous, repeat and mix flags and then adds the action to the list. It never sets the sound, so any loaded sound action has a null sound. The opposite direction creates a fresh SoundStream, sets it on the mid-level action, and fills it with Sound.toMLPdfSoundStream. The mid-level layer now uses PdfSoundStream for sounds, so I switch the import and construct a PdfSoundStream on the write side, and on the read side set the sound from Sound.fromMLPdfSoundStream(action.getSound()).

A sound action may have no sound entry, so I guard for that and keep the high-level sound null rather than call the converter with null. On the write side, toMLPdfSoundStream is still given getSound(), which can be null, so I still need to check how it handles a null source. The Sound helper methods need to take and return PdfSoundStream. A test should read a sound action that has sound data, write it back, and check the data, rate and format are unchanged. It should also check that an action with no sound loads without error.